The trend page tests in TrendJobsTest are slow and fragile. The `loaded` helper always sleeps through a fixed run of idle-and-wait rounds before its real wait even starts, and it prints a debug line on every round. Teardown stops the started activities while the video player still holds its state, and the comment we want there says why that is wrong: no media surface exists, nothing was prepared, so nothing may be paused. We want `loaded` to return as soon as the page is ready, a quiet log with an occasional clue when a wait stalls, and a teardown that is safe.

`loaded` runs 30 rounds, each calling `idle()` and then sleeping 300 ms, and prints the page, adapter, count and loading flag every time. Only after that does it call `await` on the same condition. So every test pays the full sleep even when the page filled at once, and the output is flooded. I am folding the whole check into `await`. It reads the current page once per round and returns when the adapter exists, has items and the presenter is not loading. The per-round print goes away. For the case where it hangs, I keep a static counter, `DBG`, which `await` bumps on every miss. Every 50th miss it prints the time and the deadline. The condition itself prints page state in that same round, just before that, including `isDataLoaded`, `firstVisible` and the user-visible hint. A timeout then leaves a few useful lines, not hundreds.

In teardown, `JZVideoPlayer.releaseAllVideos()` currently runs after the activities are paused, stopped and destroyed. Pausing an activity probably makes the player try to pause playback. In these tests there is no media surface and nothing was ever prepared, so that pause should never happen. I am moving the release, plus an `idle()`, to right after unregistering from the EventBus and before the lifecycle loop. The reverse-order pause, stop and destroy stays, and so does the service destroy and the final `idle()`. I am noting the reason in a comment.

The counter is a shared static and never resets, so the printing cadence spans tests. That is acceptable for diagnostics only. The 20-second deadline and 20 ms poll in `await` stay unchanged. A test should pin down that `loaded` returns a page with items that is not loading, and that teardown finishes without errors from the player.